Favouriting articles while reading misbehaves in a few ways. When browsing the favourites list, the favourite button can show the wrong state for a neighbouring page that is preloaded, because the check reads the article id from whatever page is currently visible. Favourites saved on different days of the same month can sort out of order, because their ids depend on the day of the week rather than the day of the month. The reading screen also leaves its database helper open after recording history or favourites. Favourite state, ordering and database use should all be correct.

Today isFavorites always takes curView from mListViews at myViewPager.getCurrentItem(). In favourites mode (Settings.artTypeID == -2) it then reads the original article id from that view's buttonFans tag. The pager probably builds the neighbouring pages ahead of time and asks isFavorites about them too, so the lookup uses the visible page's button and can report the wrong article. I will keep the current page as the default, but scan mListViews for a non-null view whose txtTitle tag equals artid and use that page's buttonFans instead. If no page matches, behaviour stays as it is now. The question then is what to do if two pages carry the same title tag. That seems unlikely, and either page would give the same original id anyway.

The favourite id is built from the current date fields. The day term uses getDay(), which is the day of the week, so two saves in the same month can go backwards: a Monday later in the month gets a smaller id than a Saturday earlier in it. Switching to getDate(), the day of the month, makes later saves in a month sort after earlier ones. I will reword the comment to say which field it is, and leave the year and month terms as they are.

Each of these methods opens the database through eBookDbOpenHelper and never closes it. I will close the helper at the end of the read-history insert, after cursor.close() in isFavorites, and after the add/remove branches in the favourite toggle, so both paths release it. I still need to check that nothing later in those call paths reuses db after the close. Tests should cover several things: isFavorites answering for a preloaded neighbour page in favourites mode, two favourites saved on different days of one month getting increasing ids, and adding then removing a favourite still showing the right toasts and row counts.